The alarm task database's DAO accessor works, but it reads awkwardly. The field carries an unexplained numeric suffix, and a temporary local exists only to return the value after the lock. The aim is a cleaner double-checked accessor that is easier to read, with no change in behaviour.

Right now alarmTaskDao() checks the volatile field _alarmTaskDao0 without locking and returns it if it is set. Otherwise it synchronizes on this, checks again, creates an AlarmTaskDao_Impl if the field is still null, and copies the field into a local dao. It then returns that local after leaving the block. The trailing 0 in the field name has no clear meaning. I can't see anything in the class that needs the local: returning the field from inside the synchronized block gives the same result, and the lock is still released on return.

I'll rename the field to _alarmTaskDao. I'll also drop the local and return directly inside the synchronized block, keeping volatile and both null checks. I could also read the field into a local once so the fast path does only one volatile read. I'm leaving that out to keep the edit small. The field looks private, so the rename probably stays inside this class, though it's worth a quick search for any reflective access. A test should check that repeated calls, including calls from concurrent threads, return the same non-null instance.